The calls screen has no end-to-end coverage for its recent-calls list. Nothing checks that an unanswered call reads as missed, or that an answered call shows how long ago it was and how long it lasted. Nothing checks that a long history loads its next page as the user scrolls. Nothing checks that calling someone back from the list dials them on the line they originally called. These are the main things people do on this screen, and a regression in any of them would go unnoticed. I want a UI test that covers all three against the fake server.

Today the calls screen test class has a voicemail test and other flows, but nothing for the list of recent calls itself. The seeded server state probably holds only a few calls, too few to reach a second page. So I need to put enough history into `server.state.calls` to overflow a page. The list pages in 50s, so 55 older calls do it. I'll build them as completed outbound calls on `Seed.MAIN_LINE` to numbers +1415555 followed by 2000 plus the index. Each is dated three days plus its index back, so the first reads "3d" and the whole batch sorts after the seeded calls. With `answeredAt` five seconds after `at` and `endedAt` 130 seconds after, the rendered duration should be 2:05. I insert them under `synchronized(server.state)` because the server thread reads the same map. I remove them in a `finally` block so the other tests see the seed unchanged.

The checks are these. Fatima's unanswered call is the newest, so it appears first with a "Missed · " prefix. The first old call reads "3d · 2:05". For paging I use the lazy list's `CollectionInfo` row count rather than counting visible nodes. It is exactly 50 at first, and goes above 50 after scrolling to index 49. Then scrolling to the last row must show the final number, (415) 555-2054.

For call-back, I click the "Call" button inside Fatima's row, found by `hasParent` on her number, and open the call screen. The coordinator should reach `CallState.Dialing` to `Seed.FATIMA` with the line set to `Seed.SERVICE_LINE`, and the UI should read "via Service line". This pins down that the call goes out on the line she called, not the default line. I hang up at the end so no call leaks into later tests.